Following an HTTP redirect leaves the previous connection open, so a chain of redirects can hold several connections at once on a device with few to spare. Each hop should release its connection first. Link resolution should also stop depending on the markup parser.

In the fetch loop, when requestHttp returns a location, the redirect count is below MAX_REDIRECTS and the load isn't cancelled, the code resolves the new url and continues. It never closes this.connection, so every hop strands one. I'll close it right before resolving the next address. I still need to check that close cannot fail here or find the field null, since requestHttp probably sets it before returning a location. The 307 rule stays as it is: postData survives only a 307.

Resolution currently goes through MarkupParser.resolve. That ties the network loader to the parser, so I'm moving it into a small URL helper class. The parser's own calls and the call in PageContent's expand must switch to the helper. I'm also dropping the res: branch, so such addresses fall through to Connector.openInputStream. I need to confirm nothing still produces res: links. hostOf becomes private, so I'll check for outside callers. Tests should cover that each redirect hop closes its connection, that postData is kept only on 307, and that resolve gives the same results after the move.